The reminder list adapter's constructor takes an oddly named `c0.g_2` callback, while the field it fills is declared as `ReminderListCallback`. The popup menu code has to cast back to `c0.g_2`. The adapter should take and store one clearly named callback type, so callers and the menu handler agree on it without casts.

Right now `ReminderListAdapter` stores its host callback in a field typed `ReminderListCallback`, but its constructor parameter is `c0.g_2`. The menu click listener then reads `adapter.callback` and casts it back to `c0.g_2` to get the tag `a`. That tag picks the host: 6 means a ReminderActivity, and anything else means a ReminderActivity2. The type the adapter declares and the type actually passed don't match, which is confusing and fragile. The shared listener class is being consolidated into `app.anim.SwipeAnimationListener`, which has public `a` (kind) and `b` (owner), so I'll use that type for both the field and the constructor parameter.

The menu listener's cast then goes away because it reads the field directly. The consent helper and the activity's listener import also move to `app.anim`. Whoever constructs the adapter probably still needs a look, to make sure it passes this type. A test should pin down that the menu still reads `callback.a` and picks the right host for tag 6 and for any other tag.